The group member list screen no longer fits the request helper's new way of reporting success. That helper now hands the success callback an explicitly typed result, which can be null, plus a second argument. Three places on this screen still use the old single-value callback: following a member, unfollowing a member, and loading a page of members. They need to move to the new form. Afterwards the follow button should still stop loading and refresh its status, and paging should still fill the list as it does today.

Right now each `request` block on this screen sets `onSuccess` by assigning a lambda that gets one value through `it`. For follow and unfollow, that value goes into `refreshFollowStatus(userModel, it)` after `loadingButtonGroupRef.get()?.stopLoading()`. For the member page load, it supplies `totalElements`, clears `mAdapter` when `pageInfo.page == 0`, appends `it.content` and notifies the adapter. The request builder probably now exposes success as a generic function with a type argument and a two-parameter lambda whose first parameter is nullable. The group news refresh in the detail activity is being moved to the same form, so this screen has to follow.

I'll call `onSuccess<UserFollowModel>` for both follow paths and `onSuccess<ActListResult<GroupMemsModel>>` for the member list. That means importing `GroupMemsModel` and `ActListResult`. I'll ignore the second parameter, since nothing here uses it. The payload is nullable, so I need a decision for null. I'll use `!!`, the same choice the group news call makes. It keeps the current assumption that a success always carries a body, and after `members!!` the later `members.content` smart-casts without another check. The cost is that a null success body would now throw inside the callback instead of being handled. If the backend can really send an empty success, that is worth checking separately. The `onError` handlers and the comments next to them stay as they are.

A test should confirm three things. Following and unfollowing still stop the loading button and pass the returned follow model to `refreshFollowStatus`. Loading page 0 clears the adapter before adding, while later pages append. `totalElements` takes the value from the response.